The camera streaming screen has fallen out of step with the reworked live-stream view and listener code. It still calls the old scale-down handler, three-dot and size-change hooks, and effect-icon listener, and it keeps imports that are no longer used, so it no longer fits the current APIs. Bring the screen in line with them without changing what the creator sees. Opening the viewers list should still scale the camera down and back up. The effect icon should act exactly like tapping the effects button. The grid and vibe fragment should appear once the camera setup exists.

Right now the fragment leans on members of streamViewListener that the related rework probably renames or drops: threeDotClickListener, sizeChangeListener and effectIconListener. It also calls its own onScaleDownChanged around the viewers list. The pre-live branch shows liveGridLayout and calls initiateVibeFragment only when vibeSession is non-null. The imports for bindLiveInfo and streaming.isClosed look unused after the surrounding changes, so I'll drop them. I also need ActionsView imported, since the actions footer is now typed against it.

The mapping is mostly mechanical. The three-dot handler on AvTextureView comes from streamViewListener.getThreeDotsClickCallback(), and the size listener comes from creatorGridSizeListener. The viewers-list flow calls setCameraScaled: true before inflating the list, and the callback passes the sheet's flag through so it scales back up with false on close. For the effect icon, I don't want to keep a separate listener on streamViewListener. I'd rather hand showEffectIcon a lambda that calls effectsView.callOnClick(). That way the footer icon and the existing effects view always run the same click path and can't drift apart. Reaching for a new listener property would just duplicate what effectsView already owns.

The grid condition is the part I'm least sure is purely cosmetic. I'm switching it from vibeSession to cameraHelper, since whether the grid and vibe fragment can be set up probably depends on the camera helper existing rather than the session object. The comment above the branch still talks about a vibe session, so I should check whether the two are always non-null together. If they aren't, there are two cases to think through: a camera helper present before any session, and a session without a helper. Both change which layout appears, and I'll confirm initiateVibeFragment copes with the first. Beyond this fragment, I still need to confirm that setCameraScaled, getThreeDotsClickCallback and creatorGridSizeListener exist with matching signatures, and that nothing else calls the old names.

A test should check that tapping the effect icon triggers the same handler as clicking effectsView. It should also check that opening the viewers list calls setCameraScaled(true), and that closing it passes false through. It should check that AvTextureView gets the listener's three-dot callback and grid size listener. Finally, it should check that the grid plus vibe fragment shows when cameraHelper is non-null, and that the pre-live layout shows when it is null.